The payment sheet's cart and bonus rows have three display and interaction problems. A discount or gift whose amount already carries a minus shows it twice. A cashback row with no progress can keep a recycled row's old progress bar and per-month text. The promo code row shows the code, but tapping the code text does nothing. Signs should appear once, progress only when present, and the code text should respond to a tap.

Right now `BindingUpdater` formats the cart item amount once into `strG` by passing `amount.value` straight to `MoneyFormatter.format`. It reuses that string for every cart item kind. Discount and gift items probably add their own minus later on, so an amount that already has a leading "-" ends up with two. The fix that touches the least is to trim `amount.value` and strip one leading "-" before formatting. Every kind then gets an unsigned figure and keeps its own sign logic. I could instead remove the minus per item kind, but that repeats the work in each branch and puts the sign in two places. A test should check that a negative discount shows exactly one minus and that a positive product amount is unchanged.

In the cashback branch, a non-null `points.progress` makes `progressView` visible through `e_2.N` and fills it. With no progress the branch does nothing, so a recycled holder keeps the views the previous row left visible. I'll add an else branch that hides both `progressView` and `perMonthText` with `e_2.s`, which appears to be the hide helper; the name is unclear, so I'll confirm what it does. For the copy-code row, I'll put an `ActionClickListener` with action 3 on `codeText`. I'm assuming 3 is the copy action used elsewhere, and that still needs checking against the action handling. Tests should bind a progress row, then rebind it without progress, and should tap the code text.